The live video call screen is moving to a single "call ended" flag and a single call-teardown method shared by all its handlers. The exit-confirmation listener still uses the old separate flag and stop method, so it drifts from the rest and will stop building.

Today the exit dialog's positive button sets `callEnded` on `LiveVideoCallActivity`, calls `stopCall()`, and then asks `AdDisplayManager` to show an interstitial with a `VideoCallAdListener`. Elsewhere the activity's call state is being unified. `CallEndedHandler` now checks `isEnded`/`isConnecting` and tears down through `releaseCall()`. The new timeout timer sets `isEnded` and calls `releaseCall()`. The report path also calls `releaseCall()`. The old names probably no longer exist on the activity, so this listener has to use `isEnded` and `releaseCall()` to compile, and to set the same flag the remote-hang-up handler reads.

I keep the order the same: set the flag first, then release, then request the ad. That way a remote "ended" event arriving mid-teardown sees `isEnded` and returns early. The interstitial call and its listener are untouched, and the comment needs updating to the new names. A test should check that after the click `isEnded` is true and `releaseCall()` has run before the interstitial is requested.